On the cost-centre budget usage screen, a cost entered in the app on an expense claim is left out when the cost itself names no cost centre. For example, 韩梅梅's 300 meal on claim e1 should count for e1's 市场部, but the page shows only the 780 already spent, and 招待费 shows the wrong amount left. The usage total and each category's remainder should include such costs, attributed to the claim's centre. The page also labels months in English ("Jan", "Jan预算总额") while the app runs in Chinese. Month labels should follow the Chinese locale ("1月预算总额").

The budget usage page reached from the cost-centre screen adds up the costs that belong to a centre for the month. Judging by what it shows, it probably matches each cost by the cost's own centre. A cost saved in the app on an expense claim often has no centre of its own, only an `expense_id`. So 韩梅梅's 300 meal on e1 is dropped, even though e1 is filed under 市场部. The screen reports 780 spent and overstates what is left under 业务招待费. The cause is in the attribution: a cost with no centre should inherit the centre of the claim it sits on. I don't want to copy the centre onto the cost when it is saved. That would leave existing records wrong, and it would drift if the claim's centre changed later. Resolving through the claim at read time keeps a single source of truth.

The same attribution probably feeds other figures: the trend month detail, the subordinate ranking, the personal report and the home "管理的费用" total. All of these should agree that a claim's value is the sum of its costs and that unassigned costs belong to their claim's centre. Each of those places needs checking so the numbers do not diverge between screens. There are edge cases. A cost with neither a centre nor a claim should stay unattributed. A cost that names its own centre should keep it even when its claim names another. The month filter must still apply by the cost's date.

Separately, the month labels in this area are formatted with `Locale.ENGLISH`. That is why the usage page reads "Jan预算总额" and the detail's `tv_start_month` shows an English short month. These labels should use the Chinese locale the app runs in, so the header becomes "1月预算总额". The start-month text should match `getDisplayName(TextStyle.SHORT, Locale.CHINA)`.

For tests, I add the 300 meal on e1 to the backend state, dated the first of the current month, with no centre. The usage page should then show 市场部成本中心预算使用 with the total now 1.08K, still list 交通费 and ¥2K, and show ¥200 left for 招待费 out of its 500. The earlier-month navigation test should look for "1月预算总额". The detail test should compare the start month against the Chinese short month name.